The HomeActivity tests start real home screens through Robolectric and never shut them down. Each home keeps observing the config centre's data after its test has finished, so a later test that changes that data can make an earlier, leftover home react. That can cause unexpected dialogs, crashes or flaky results that depend on test order. Every home screen a test opens should be torn down when the test ends. Each test then starts clean, and the suite's outcome no longer depends on which tests ran before it or in what order.

Right now three tests in HomeActivityTest build their home screen directly with Robolectric.buildActivity(HomeActivity::class.java, …).setup().get(). One passes the intent that ARouter started, read through shadowOf(app).nextStartedActivity. The other two pass no intent. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After reset clears RxJavaPlugins and nulls fields like ConfigCenter.themeConfig and themeDownloadUrl. A home that is still alive is probably observing that config centre data, and it would react to those resets and to whatever the next test sets up.

My fix is to keep every ActivityController the tests create and close them all at the start of reset(). I put this in a small helper, open(intent: Intent? = null). It builds the controller, records it in a list named opened, runs setup() and returns the activity, so the call sites stay as short as they are now. Closing comes before RxJavaPlugins.reset() and before the ConfigCenter fields are nulled. That way no home sees those values change. Any teardown work the activity schedules also still runs on the test's scheduler handler. I prefer one shared list to a lateinit controller field because a test could open more than one home. A list also costs nothing when a test opens none.

Edge cases: close() on a controller moves the activity through the remaining lifecycle steps to destroy. That should be fine even if the test already backed out with the double back press. I still need to check that the exit path in homeRouteOpensThePagerInGrayAndBackTwiceExits does not leave the activity in a state where destroy throws. The ad test wraps its body in try. Whatever its finally does should not fight with the later close. The helper needs imports for Intent and ActivityController. No production code has to change.

What the tests should pin down does not change. The gray pager and the double-back exit, the order of the splash ad, and the float ad being shown and then hidden in review all keep their current meaning. The gain is isolation. Each test should now pass on its own and in any order, because no earlier home stays subscribed to ConfigCenter.